The game tests never check how the app behaves across activity lifecycle events. Nobody verifies that background music stops when the game is paused and comes back on resume. Nobody verifies that pressing back while a dialog is open leaves the activity running. These should be covered so regressions in either behaviour get caught.

Today the Start helper builds GameActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so tests have no way to drive pause or resume. JobsTest currently stops at the state it can see. In the music test it confirms MyGameCanvas.mp is playing after the tap and that the star sound played. In the back test it only confirms the alert dialog is still showing. I'll keep the ActivityController in a field next to the activity so tests can call pause() and resume() on it. That is closer to what the OS does than calling onPause directly, and Robolectric provides it for exactly this purpose.

The music test should pin down that mp.isPlaying() is false after game.controller.pause() and true again after resume(). If the production code doesn't yet handle this, the test will expose it. The back test should also assert that game.activity.isFinishing() is false, because "dialog still showing" alone doesn't prove the activity wasn't told to finish.